Calls to XPGHttpConnector's get and post pass a bare 0 or 1 as the last argument to say whether a request is a full or a quick one. Nothing at the call site says which number means which mode, so the calls are hard to read and easy to get wrong. Each call should state its mode by name and keep exactly the behaviour it has today.

Today getImage, the main request send path, flushPendingRequests and the quick-request path all call httpConnector.get or post with an integer literal as the last argument. The first three pass 0 and the quick path passes 1, so 0 probably means a normal or full request and 1 a quick one. The literals give no hint of this. Anyone editing the quick path could flip it to 0 without noticing, and the compiler would not complain. XPGHttpConnector is meant to expose named constants FULL and QUICK for these two modes. I still need to check that FULL equals 0 and QUICK equals 1 in that class, because otherwise this cleanup would quietly change how requests are sent.

I'll swap each literal for the matching constant rather than add an enum or overload methods. An enum or new overloads would change the connector's signatures and every other caller, while constants leave the int parameter as it is. I also need to search the rest of the project for other get or post calls that still pass a bare 0 or 1. Behaviour should not change at all, so no new logic test is needed. Any existing tests that check the quick path stays quick and the image and process requests stay full should still pass. A simple test that FULL is 0 and QUICK is 1 would catch any later change to the values.